Code across the imaging operations, label painting and bounds sources declares image and world bounds as MutableBounds2D. The project wants these to use the ILcd2DEditableBounds type instead, consistently, so that callers such as the composite operation use one editable-bounds type and still compile.

Right now CompositeOperation imports MutableBounds2D. It holds the results of ImageUtils.createImageBoundsShape for both inputs in locals of that type. It passes those locals to OverlapRegionTransform.computeSize to get the composite size, after checkCompatible has validated both inputs. The helpers in ImageUtils already construct ILcd2DEditableBounds internally. Their declared return type and computeSize's parameters are moving to ILcd2DEditableBounds. This file's two locals and its import therefore have to follow, or the assignments and the call will no longer type-check.

The fix is a plain type swap: the import plus the declared types of bounds and secondShapeBounds. The order stays the same, with checkCompatible first and then bounds creation, then computeSize with a null region. I am not adding casts or wrappers, since every producer and consumer moves to the same type together. Other users such as CropOperation, ExpandOperation, BoundsSource and the label painters change in step. Other call sites of these helpers probably still need a look. For tests, compile-level coverage plus an existing composite case should pin down that the computed image size for two overlapping inputs is unchanged.